On the goods evaluation screen, switching tabs quickly can leave one tab showing another tab's reviews. A late reply for a tab that is no longer selected still fills the current list. Replies for a tab the user has left should be ignored, so each tab shows only its own evaluations.

Today initData sends the evaluation request and, on a successful reply, calls fillBaseData and replaces the rows of the tab given by mType as it stands when the reply arrives. It does not look at mType as it was when the request went out. If the user switches tabs while a request is in flight, the old tab's data lands in the new tab's list. The fix is to capture mType in a final local when the request is made and to apply a successful reply only if it still equals mType. The failure branch still shows its toast. A stale reply is simply dropped. That is acceptable because selecting that tab again issues a fresh request, which I note in the comment.

I considered cancelling the in-flight request on tab change. Comparing a captured value is simpler and does not depend on how the HTTP helper handles cancellation. It is probably worth checking whether the retryManager or loading state needs clearing when a reply is dropped. A test should switch tabs before a delayed reply arrives and assert that the new tab's list is untouched.